The download bottom sheet no longer lines up with the code around it. The view model, the bottom-sheet helpers, the list adapter and the sheet's layout now use different names and signatures, so the sheet no longer builds. Callers that open it must also move to the new entry point. The sheet should build and work as before: one result goes straight to the download or delayed-download sheet, and several results show the video and photo lists. A single photo result should also be offered as a jpg rather than a generic "IMAGE" type.

Today the sheet's fetch is a `runCatching` around a flow from the view model. Any exception from the fetch or the collection is swallowed, and the sheet keeps whatever it showed. On failure it either opens the URL in the web view (paste flow) or shows an error message. A single result builds a list of `ScriptModel` from the formats. A "photo" item then opens the delayed-download sheet, and anything else opens the download sheet. Two or more results hide the loader, show the main group and fill a video list and a photo list with `DownloadApiAdapter`. The download button asks each adapter in turn whether anything is selected. Every call here names APIs that have since been renamed elsewhere: `fetchVideoData`, `showOfflineStatusMessage`, binding ids `thirdFrame`, `secondFrame`, `main` and `view3`, the adapter's `itemSingleSelected` parameter, `addSelectedFormat`, `checkSelectedItems`, and the quality adapter's writable `downloadUrl`.

So the job is to retarget each call rather than change what the sheet does. The calls become `getVideoData`, `showErrorSheet`, the `callback` parameter, `updateDownloadInfo`, `downloadItems` and `setSelectedUrl`. The bindings become `thirdAd`, `secondAd`, `mainGroup` and `strip`. I could keep the old names as thin aliases in the other classes, and the call sites here suggest that would work. But that leaves two names for each thing, and the layout ids are generated anyway, so I follow the new names.

The named arguments to `ScriptModel`, `showDelayedDownloadSheet` and `showDownloadSheet` no longer match the new parameter names, so I pass them by position. That makes the order the only thing that ties each value to its meaning, and I have to check each signature carefully. For `ScriptModel` the order stays url, quality label, empty fragment count, `false`. For the download sheet it stays: activity, binding, format label, thumbnail (the first item's thumb, else the label), the current time as a string, "mp4", then the format list.

The photo path is where behaviour actually changes. Today it passes the label as the format URL, "IMAGE" as the file type and an empty size. Now it passes the label twice and "jpg" as the last argument. I still need to confirm in the helper's signature which parameter the second label fills, probably a preview or thumbnail slot. I also need to confirm that "jpg" lands where a file extension is expected, so photos are saved with a real extension. Either way, both sheets' result callbacks still only dismiss this sheet.

Other code has to move with this. Callers of the companion `showOrUpdate` need to switch to `show`, and its parameters (fragment manager, url body, tag, and so on) stay as they are. The empty-list checks in each adapter block still hide the section's title, its list and the divider. The only change there is that the divider is now `strip`. In the video block it is gone, and in the photo block it is hidden, which keeps today's difference between the two. The download button's flow stays the same: video first, then photo, with the warning only when neither has a selection. Whether `updateDownloadInfo` and `setSelectedUrl` behave like the old calls still needs a look in the adapter.

A test should pin down the argument order, since the compiler cannot catch two swapped strings. One case is a single photo result opening the delayed-download sheet with the first format's label and "jpg". Another is a single video result opening the download sheet with the thumbnail, or the label when there is none, "mp4" and the full format list. A third is several results showing `mainGroup` and dropping the video or photo section when its filtered list is empty. A fourth is a fetch failure opening the web view in the paste flow and the error sheet otherwise.